The category screen lists only income categories, so expense categories never appear there. Users cannot see or edit their expense categories from that screen. The list should show the income categories first, followed by the expense ones.

Right now `loadCategories` emits `Result.loading()` through `c`, then makes one fetch with `GetCategories` for the given `categoryId`. The category fragment calls it with "income", so only income categories reach the list. The cause is that single fetch. Expense categories are never requested.

I'd rather not touch the fragment's observer setup, which passes "income" and flag 1, or add a second live data to merge. Instead I'll make a second `GetCategories` call for "expense" inside the same loader and emit one combined `Result`. If the first result has a null `source`, I emit it as is, so its error or state shows. If only the expense result has a null `source`, I emit that one. Otherwise I emit `Result.success` with the first response's `source` copied and its `data` set to the requested type's items followed by the expense items. The KDoc and the fragment comment need to describe this ordering. A test should seed a mix of income and expense categories and check that the rows list the income ones in order, then the expense ones.